The party tab's counter keeps ticking after the user leaves the tab. Each return to the tab seems to stack another ticking timer on top of the old ones. The counter should advance only while the tab is on screen, however often it has been opened, without wasting work in the background.

When the home live fragment goes out of view, it releases the LiveStreamHelper (only if isVisibleToUser) and then calls trackStayTime. It never touches timerDisposable. onVisible starts the counter's timer each time the fragment is shown. So the subscription from the previous showing is never stopped. Leaving the tab leaves it running, and every new showing adds one more, which makes the count jump faster and keep changing off screen. Guarding onVisible against starting a second timer would stop the stacking, but the counter would still tick while hidden. Disposing only on destroy is too late for tab switches. So I dispose timerDisposable in the hide path, outside the isVisibleToUser check, so it always runs. I leave a comment noting that onVisible restarts the timer.

I'll use RxUtils.dispose for this. I should confirm that it tolerates a null or already disposed Disposable, because the fragment can be hidden before the timer has ever started. A test should replace the computation scheduler with a TestScheduler, open the party tab twice with another tab in between, then leave it. It should read count_text, advance the clock well past several ticks, and check that the text has not changed. The test must reset the scheduler handler afterwards.